For an enterprise (company), adding a storage location from the new-room-label screen should reject a name already used in that company. It should show "位置名称已存在" and keep only one entry. It must also not create a room for the company. Duplicate names make locations ambiguous.

The only change is one new test in RoomTest, so I am pinning existing or expected behaviour rather than changing production code. The test registers an admin, creates the company "Stores", and opens NewRoomLabelAC twice with the companyCode extra. Each time it taps tv_my_tag and types "Depot". It waits until the screen finishes or the toast "位置名称已存在" appears. Whether NewRoomLabelAC already performs this duplicate check for companies still needs a look. The test will show it either way.

After both attempts, the latest toast must be the duplicate message. SuppliesState.ofPlace over the server's stored locations for that company must hold exactly one entry. Session.places().rooms(company) must be empty, which confirms that a company path records storage locations and not rooms. The wait condition accepts either outcome, so a first save that finishes the screen does not hang. The final toast check is what proves the second attempt was refused.